The share entry in the menu items has no click handler of its own, and the existing share listener is tied to the forward-info item. Several home-screen click listeners also carry names that don't match where they navigate. The share item should hand its content to the app's share flow, and listener names should say what they open.

Right now this file holds ShareClickListener, which only works with a ForwardInfoItem. If tileCallback is set, it builds a subject from the event name plus the first and last name and shares it through ShareUtils.shareText with ForwardInfoItem.buildForwardText. Otherwise, if harvestMenu is set, it falls back to harvestMenu.invoke("37"). None of that fits a ShareMenuItem, which just carries a shareable. I could add another branch to the forward listener, but that would mix two unrelated items in one class. Instead I'll keep the forward listener intact in its own file. This file then becomes a small listener that takes a ShareMenuItem and calls Navigator.shareItem with the view's context and menuItem.shareable. I still need to confirm that shareItem takes exactly those arguments.

While I'm here I'll rename the HomeActivity listeners to match their targets. The one that opens news search becomes NewsClickListener, universal search becomes UniversalSearchClickListener, the map one becomes MapsClickListener, and the presentations-by-key one becomes AtAGlanceClickListener. Every place that builds these listeners has to be updated. A test should check that clicking the share item forwards that item's shareable and the view's context. A second test should check that the forward listener still prefers tileCallback over harvestMenu.